The quality dialog harness clicks a quality button even when that button is not visible, and it still prints "Tap: …". This makes runs misleading: a tap on an option the dialog doesn't offer looks like it succeeded. The harness should tap only visible buttons and report clearly when the requested one isn't there.

Right now, for any non-empty tap that isn't "back", Launch prints "Tap: " plus the name. It then looks up either "button_cancel" or "q_" plus the name through id(main, …) and calls performClick on whatever comes back. In Robolectric, performClick fires the listener whether or not the view is shown. So a hidden quality option, probably one hidden because the source doesn't offer that quality, still gets selected. That makes the dialog behave in a way a real user could never cause.

I'll keep a reference to the found View and check isShown(). If it's shown, I print "Tap: …" and click. If not, I print "No <tap> button to tap" and skip the click. I use isShown over a check on getVisibility because isShown also covers hidden parents. The looper idle and the "still open"/"closed" message stay after this, so a skipped tap should report that the dialog is still open. A test should check both paths: a visible option gets clicked and closes the dialog, and a hidden one prints the "No … button" line and leaves the dialog showing.